The fade transition's end listener no longer matches the reworked TvScreenScaler. The fixed design-height constant it relied on is gone, and callers may now omit the completion callback. The listener should compile and end fades correctly against the current scaler.

Right now FadeTransitionEndListener requires a non-null onEnd lambda. On a non-forward end it passes TvScreenScaler.DESIGN_HEIGHT as the end scale, and on FORWARD it passes the negated startScale. The scaler now exposes designHeight as a property rather than a float constant. ScreenSlideListener already reads designHeight in place of DESIGN_HEIGHT. The sibling listeners, SimpleTransitionEndListener and ScaleTransitionEndListener, have moved to an optional (() -> Unit)? callback. I'll read TvScreenScaler.designHeight and convert it with toFloat(), because endScale is a Float and finishTransition expects one. I'll update the comment so it stops naming the constant. I'll also make onEnd nullable to match the siblings and pass it straight through.

This probably relies on finishTransition accepting a nullable onEnd, which I still need to confirm. The FORWARD branch and the single-run guard on ended stay unchanged. A test should check that a non-forward end hands finishTransition the current design height as a float, and that a null onEnd doesn't crash.